When renaming a media item, the app updates the MediaStore row first and then renames the file on disk. If the file rename fails, the failure goes unnoticed. MediaStore then points to a name and path that don't exist, and the app's own database is updated as though the rename worked. A failed rename should leave everything consistent and report an error.

Right now I call contentResolver.update on copiedItem.getPlaybackUri() with the new display name and data values. Only when at least one row is updated do I call originalFile.renameTo(targetFile), and I ignore its boolean result. Execution then continues straight into the MediaDao2 update. A false return, for example from a permission problem, a name clash or a cross-volume move, therefore leaves MediaStore and our DAO describing a file that isn't there.

I will check the return value. On failure, when scoped storage is off (FeatureFlags.isScopedStorage() false), I put the old values back into the same ContentValues, the display name and filePath from targetItem, using the Images or Video column constants depending on whether copiedItem is an ImageItem. I re-issue the update, then throw an IOException naming the target path, so the DAO update never runs. I limit the revert to non-scoped storage probably because the file-path-based DATA column only matters there. That is worth confirming, since under scoped storage a false return still proceeds as before. A test should force renameTo to fail and assert that the MediaStore row is restored, that the DAO is untouched, and that an IOException is thrown.